The splash screen's user-agreement and privacy-policy dialog is built with unclear one-letter builder calls (q, g, s, m, i, d, a), and its delayed navigation uses a handler accessor that probably doesn't match what our Utils provides. The screen should use the standard AlertDialog.Builder API and the project's real handler accessor, so it builds and reads clearly. The dialog's behaviour must stay exactly the same.

Right now the consent dialog in SplashActivity chains q, g, s, m, i, d and a on an AlertDialog.Builder. Reading them against their arguments, they are the title, message, custom view, positive "Agree" button, negative "Refuse" button, non-cancelable flag and create. These names don't fit the standard Builder API and say nothing to a reader. The same short names turn up in the consent dialog in InitPresenter and in the edit and scratch fragments, so those change to the standard names in the same pass. I'm mapping each call one to one and keeping the chain order. The dialog still can't be cancelled. Agree still reports the grant, starts the SDKs, saves the flag and calls navigateWhenReady. Refuse still kills the process and exits. The delayed branch calls Utils.getMainHandler(), but the accessor the project's Utils exposes is probably getHandler(). I still need to check that it returns a main-looper handler, so the runnable that sets canProceed keeps running on the UI thread.

A test should pin down four things. The dialog shows the agreement title, the tip message and the custom view. Back or an outside tap does not dismiss it. Agree leads to navigation. In the delayed path, canProceed only becomes true after the posted runnable runs.